The "SingleDeal" route in NavGraph has no composable body that it can call with just the nav controller. Right now the route has to get the single-product destination its back stack entry some other way. I want the route to render SingleProductScreen through a plain composable call. The route must work both while the deal screen is shown and while it animates out after being popped. The gallery and video-player routes need the same treatment.

NavGraphSingleProductDestination holds the nav controller and is invoked with an AnimatedContentScope and a NavBackStackEntry, and it ignores the scope. Elsewhere in the app, classes that implement a @Composable function type get no bridge for the lowered invoke. Their callers therefore have to call them from their own lambda instead of handing the object over as content. I probably want to keep the SingleDeal route clear of that problem too. I'll add a composable extension on AnimatedContentScope, SingleDealComponent, that takes only the nav controller and invokes the destination directly. It gets the entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry. That relies on navigation-compose supplying the destination's entry as the local owner, including during the exit animation after a pop. Outside a NavHost the cast would throw, so this component only belongs inside a route. The file also needs file-level opt-ins for the experimental Compose UI, Material, animation and FlowPreview APIs.

I'll mirror this with GalleryScreenComponent and a YouTube player component. The YouTube one passes the entry's arguments, or an empty Bundle when there are none. A test should navigate to SingleDeal, check that the screen receives its own entry, then pop it and confirm that the exit animation runs without a crash.